When a worker taps "I'm interested" on an open shift that allows rate negotiation, the app should first ask for their conditions, such as a proposed rate. It should not go straight to the shift's endpoints. Nothing currently guarantees this order, so the flow needs test coverage.

The shift detail screen opened through openAvailable shows a btn_im_interested button. For a shift where isRateNegotiationAllowed() is true, tapping it should open a conditions dialog before anything goes to the backend. The existing tests in this class cover other behaviour, such as the documents tab, but none pin down this ordering. A regression that fired the interest request straight away would go unnoticed. I only touch this test class. The production flow probably already works this way, but I still need to confirm which fragment tag the dialog uses, which I take to be "interest_with_conditions".

The test uses the "ind-warehouse" shift and first asserts that it is negotiable, so a fixture change fails loudly. It waits until the button is visible, clicks it, and then waits for the tagged fragment. The dialog is probably hosted inside a child fragment manager, so I search the child managers of the activity's fragments rather than the activity's own manager. Last, it asserts that the StandInBackend recorded no request starting with "GET api/shifts/<id>/". The dialog must come first, before any per-shift call.